The limited-time product view model on the home screen still builds against the old pre-AndroidX lifecycle library. Its LiveData holders use the unclear type name `m` with bare `a(...)` accessors, and an empty result is reported with an exception class from the old core location. The app is moving to AndroidX, and this model has to move with the home activity and the other home view models. The goal is for it to compile against AndroidX LiveData and the core's current data exception. Its behaviour must stay exactly the same: a failure keeps the last good list, and an empty result is reported as an error.

Right now `TimeProductViewModel` keeps two lazily created holders, `dataLive` and `errorLive`, both typed `m` from `android.arch.lifecycle`. It reads them with a no-argument `a()` and writes them with `a(value)`. The names are unclear, but the usage tells me what they are: a mutable LiveData, a value getter and a value setter. In the result handler, an exception goes to `errorLive` and the method returns without touching `dataLive`. A null or empty `dataList` goes to `errorLive` as an `EmptyResultException("")`, and again the previous list is left alone. Only a non-empty list reaches `dataLive`.

The fix is a straight mapping, in the same style as `RebuyViewModel`, `NinePointNineViewModel` and `GWDLimitedTimeBuyActivity`. `m` becomes `androidx.lifecycle.MutableLiveData`, `a()` becomes `getValue()`, and `a(x)` becomes `setValue(x)`. For the empty case I use `com.gallavan.core.exception.DataException`, constructed with the same empty message. I choose `setValue` over `postValue` to match the sibling models. That assumes the provider's callback arrives on the main thread, which still needs a look, because `setValue` off the main thread throws. `RebuyViewModel` calls `DataException` with no arguments while I pass a string, so both constructors probably exist, but I should confirm that. Any UI code that observes these getters and still expects the old type also has to move over. The activity is being migrated to AndroidX at the same time, but other observers may remain and still need a check.

A test should use an instant task executor. It should check that an exception leaves a previously set list in `getDataLive()` and puts the exception in `getErrorLive()`. It should check that a null or empty list produces a `DataException` and keeps the old list, and that a non-empty list replaces the data. It should also check that both getters return the same instance on repeated calls.